In the For You feed, recycled rows sometimes load a stale image. A post with no link URL or no photo can still get a picture from an earlier post once a pending load finishes. Posts without a link or photo should never display an image left over from another item.

The view holder reuses link_image and photo_post across feed items. When a post has a link URL or a photo, Glide loads it into these views. When a post lacks a link URL or a photo, the code only sets the matching view to View.GONE. Any Glide request started for the previous item bound to this holder stays attached. It can finish later and fill the view with the wrong bitmap, and the old drawable stays cached on the view. If a later path makes the view visible again, the stale image shows up.

The fix is to call Glide.with(context).clear() on each image view in the branch that hides it. That cancels pending requests and releases the resource. I prefer this to just setting the image drawable to null, because clearing through Glide also cancels any in-flight load and lets Glide recycle the resource. A test should bind a photo post, then rebind the same holder to a post without a photo or link. The image views should end up empty and not be refilled.